CpiClickListener uses opaque single-letter names: the constructor parameter `d` and the click handler's `i`. This makes the dialog's button handling harder to follow. The names should say what they hold, so the listener reads clearly to whoever maintains it. Behaviour must not change.

CpiClickListener stores a CpiDisplayPingCallback handed in as `d` in the `parent` field. Its onClick dismisses the dialog and, when the button index `i` equals DialogInterface.BUTTON_POSITIVE, sends a CPI ping through SocialApi. Nothing is broken here. The names just hide intent. I'll call the parameter `displayCallback`, after its type and role. I'll call the index `which`, the name Android's OnClickListener convention uses for the clicked button, so readers recognise it at once.

The field name `parent` stays, since other code may reference it and renaming it widens the change. Parameter renames don't affect callers or the override signature, so nothing else needs updating. The same cleanup fits the other files: the `m` Ralnevan local in USMessageQueueShard, the redundant aliases in ResourceIds, and the `t` Activity alias in BankActivityShard. Any existing test should confirm that a positive click still dismisses the dialog and sends the ping, and that other buttons only dismiss it.